Logging calls go through several different logger classes and package paths, with mismatched method names (e, error, log, print, info, warn, logWarning). For consistency, log calls should use one logging utility throughout. That includes the error log in CommonParamUtil's fillCommonParam catch block.

In CommonParamUtil, fillCommonParam fills shared request params such as channel and imei. It wraps that in a catch on Throwable that reports failures through LogUtil.e("CommonParamUtil", "fillCommonParam", e). It then returns params whatever happens, so a failure should still only be logged and never thrown. Across the project, callers import LogUtil from two packages, util.util and util.util.log, and call it by inconsistent names. That is the reason to move everyone onto LogUtil2 in the log package.

Here that means swapping the import and calling LogUtil2.error with the same tag, message and throwable. I need to check that LogUtil2.error has an overload that takes a Throwable as its third argument. Otherwise the stack trace would be lost or the call would not compile. The try/catch and the return stay unchanged. A test could force ChannelUtil or DeviceUtil to throw and assert that params is still returned.